Test helpers that every calculator screen needs are stuck inside the triangle menu's test class. Among them are the unit list, the share-and-clear check and the specifications-menu check. The rhombus and parallelogram tests each carry their own copy of the unit suffixes and of their setup and mode checks. Checks for the ad-free store menu item are also wanted. I want these common checks in one place that any screen's test can reach, returning whatever callers need. Today each new screen test copies code, and a change to the unit list or the share format has to be fixed in several places.

Right now TriangleActivityTest holds a private UNITS array ("m", "cm", "mm", "in", "ft", "yd"). It also holds two package-level static helpers. The first, checkShareAndClear, clicks share, reads EXTRA_TEXT via Screens.shared, and asserts that every "label : field\n" pair appears. It then clicks clear and asserts each field is empty. The second, checkSpecifications, clicks the specificationsmenu item through the Robolectric shadow and asserts that the next started activity is SpecificationsActivity with the expected GEOMETRY_TYPE extra. The four triangle calculator tests probably call these as TriangleActivityTest.checkX. Meanwhile the rhombus and parallelogram tests hard-code their own " (m)", " (cm)"… array and duplicate the same structure.

The root problem is placement. These helpers have nothing to do with the triangle menu. Screens is already the shared helper class for starting screens, selecting spinners and reading text, so the unit list and both checks belong there. I'm moving UNITS into Screens as a package-visible constant. I'm moving checkShareAndClear and checkSpecifications there too, and inside Screens they can call shared and text directly. One alternative is a base test class for all screens. The rhombus and parallelogram tests are getting ParallelogramScreenTest for their shape-specific flow, but a single base class can't also serve the triangle tests, and static helpers in Screens work from any class. While I'm there, checkShareAndClear should return the shared text. Callers like the parallelogram-family tests also want to assert the header ("Parallelogram\n\n" plus the mode) without clicking share twice. I'll add checkStoreItem alongside. It clicks adfreegmenu and asserts an ACTION_VIEW intent whose data string is the pro app's market URL.

In this file, the loops in the label test switch to Screens.UNITS.length and checkLabels reads Screens.UNITS[unit]. That line gets long, so I'll wrap it. The now-unused imports go: assertTrue, shadowOf and Intent. Nothing else here changes. eachButtonStartsItsScreen and the label-cycling logic stay as they are.

Every triangle calculator test that called TriangleActivityTest.checkShareAndClear or checkSpecifications has to be pointed at Screens, and that still needs a look across those files. The edge case is unit order. It must match the spinner order in resources, because checkLabels indexes by spinner position. Keeping one array means a reorder is fixed once. The share assertion still depends on each pair ending in "\n". If a screen puts its last pair at the end without a newline, the check would fail, but that's unchanged behaviour.

No new test logic is needed here. What the test must keep pinning down is unchanged. Each unit/mode combination shows label plus " (unit)", "Area" shows " (sq.unit)", and angle labels carry no suffix. Share plus clear and the specifications intent are checked exactly as before, only from their new home.